The folder subscription methods on FolderModel, subscribeFiles and subscribePages, are being renamed to subscribeFiles2 and subscribePages2. The transaction folder model still overrides and calls the old names. It has to follow the base class so that its file subscription keeps working and the build does not break.

TxnFolderModel overrides subscribeFiles. When the parent is a TxnFolder, it stores it in currentFolder and calls the base implementation on the wrapped folder with a null callback. It then answers the caller from the folder's own sub files, and a null parent gets an empty list. Its subscribePages is only a TODO. Once FolderModel and SignFolderModel move to the new names, these `override` declarations no longer match anything in the base class, so the class stops compiling. The `super.subscribeFiles` call would also point at a method that no longer exists.

I rename both overrides and the super call, and leave the bodies as they are. I considered keeping the old names as delegating shims in the base class. But a subclass that overrides only the old name would then be skipped without any error whenever callers use the new one, so a clean rename is safer. Call sites elsewhere in the project that still use the old names need a look. A test should check three things through subscribeFiles2: it sets currentFolder, it subscribes on the wrapped folder, and it returns an empty list for a null parent. It should also check that subscribePages2 still throws NotImplementedError.